The callback interface passed around the app has no agreed method names. Call sites and implementations each use their own, like success/failure, onAction/onResult or onDataChanged/onItemAction, so they no longer match one contract and the project does not build cleanly. I want the interface settled on a single onSuccess/onFailure pair, with every implementer and caller following it, so the code compiles and each call reaches the intended handler.

In PcImportController, four wrappers around ShopApi calls forward results to a DataCallback. These are getShopBaseInfo with key 0, getTradeAreaList with key 1, getShelfGoods with key 2 and getTradeAreaGoods with key 3. Each wrapper uses an anonymous DataServiceListener that calls callback.failure(key, objs) from onFailed and callback.success(key, objs) from onSuccessed. Elsewhere, implementations of the same interface override names like onAction, onPlanAction, onSelectStateChanged or onHide. So the two-method interface has drifted, and these calls probably do not line up with what the interface now declares. I am settling on onSuccess and onFailure, keeping the int key and varargs signature. Renaming in place is better than adding adapter methods or overloads, because every implementer already overrides exactly two slots.

In this file the change is mechanical: callback.failure becomes callback.onFailure and callback.success becomes callback.onSuccess. The keys 0 to 3 and the forwarded objs stay exactly as they are, because listeners probably switch on the key. The adapters, fragments and activities that implement or invoke DataCallback also need renaming. I still need to check that each one's existing body lands in the slot its callers actually invoke, since some use the interface for selection state rather than network results. A test should confirm that each of the four ShopApi paths calls onSuccess with its own key and payload on success, and onFailure with that key on failure.